In the announcements list, recycled rows sometimes show an image that belongs to another announcement. This happens when an announcement has no image URL. Rows without an image should show no stale picture, and image-type rows should fall back to the default placeholder.

AnnouncementAdapter binds two kinds of view holder, a text one and an ItemImageViewHolder. Each one loads announcement.image_url with Glide only when a condition holds, and that condition is probably a check that the URL is present. When the condition fails, the code does nothing. The ImageView in a recycled holder therefore keeps the bitmap from the earlier binding. It may also still have a pending Glide request that finishes later and fills the view anyway. In the image row, rlImageDefaultPlaceHolder visibility is probably set in the listener callbacks, so it can also keep its state from the last announcement.

My fix is to add an else branch that calls Glide.with(context).clear(...) on ivImageIconText and ivImageAnnouncement. I prefer this to setting a null drawable by hand, because clear both cancels the in-flight request and resets the view. In the image row I also make the default placeholder visible. A test should bind a row that has a URL, then rebind the same holder with an announcement that has none. It should check that the image is cleared and that the placeholder is visible.